When a list menu has rows taller or shorter than 20 pixels, moving the selection up or down scrolls by the wrong amount. The selected row can then drift out of view or jump too far. Scrolling should follow the menu's real row height and the real title bar height.

Today the key handling in ListMenu works out a row's top as listTop + 20 * selected + scrollOffset. Moving down scrolls when that top passes screenHeight - titleBarHeight. Moving up scrolls when it drops below a literal 20. Each time it shifts scrollOffset by 20 and rebuilds the items. This is only right when each row is exactly 20 pixels and the title bar is also 20. The menu already has an itemHeight field, so the fixed 20 is the bug. I am using itemHeight for both the position and the scroll step. For the upper limit I am using PagedCanvas.titleBarHeight, the same value the lower check subtracts, rather than adding another constant.

Edge cases are unchanged: the checks on selected against 0 and labels.length - 1 still guard both ends, and each press still scrolls one row at most. I should check that itemHeight is set before the first key press. Probably I should also check whether rebuildItems and the paint code still assume 20. A test should build a menu with a non-20 itemHeight and step past the bottom and back to the top. It should then check that scrollOffset changes by itemHeight each time and that the selected row stays between the title bar and screenHeight - titleBarHeight.